Presenter error handling uses a generic `handleError` name even though the shared routine logs the failure and routes the user to an error screen (retry for network failures, confirm otherwise). Callers should name it for that outcome, and the rename must reach every consumer that dispatches errors.

Right now `ScreenViewModelBase` exposes a final `handleError(Throwable)`. It swaps a null throwable for a real one so the log always has an exception, offers retry for a network failure and a confirm for anything else. The generic name hides that it drives navigation. `GeofencingAssistantDeviceInformationPresenter` already passes `::navigateToErrorScreen` as its error consumer, so the code already uses that name. I'll rename the base method to match instead of keeping an alias.

Since the method is final and shared, every call site has to move with it: `ManageDevicesErrorHandler`, both geofencing error handlers, `ErrorHandler`, case 9 of `MultiCaseConsumer`, and here case 6 of `PresenterConsumer2`, which casts to `GeofencingAssistantDeviceCompletedPresenter`. I'll search for other callers. Behaviour should stay identical, so a test should feed a null, a network error and a generic error through one of these consumers and check the same retry/confirm outcomes as before.